The edit-track bottom sheet's seek bar handler refers to views and members under names that its binding, overlay and listener classes do not provide. These include the music volume bar and value text, the speed value text, the volume bar and value text, the overlay's text helper, and the listener's reference to its fragment. As a result, the sheet does not build. The neighbouring editor classes are being aligned with the current names too. The handler should compile against the real layout and callback types, and each bar should keep driving the same view-model updates and value texts as before.

The handler in EditTrackBottomSheet switches on which bar moved. The default branch only acts when the overlay's view state is 110. If the bar is enabled, it turns progress into a fraction of 100 and passes it to the view model's setMusicVolume, and it always updates the value text. Branch 1 gets the view model's player, writes a speed value into the editor state's trimStart, and updates a text. Branch 0 divides progress by the bar's own maximum, hands the result to the player, and writes the raw progress into a text view. Each path reaches the view model through the callback cast to EditorEventListener, then listener.editor.getViewModel(). It also holds EditorFragment.Companion in a variable typed PipFragmentFactory.

The problem is naming, not logic. The binding fields the handler uses (musicVolumeControl, musicVolumeValueText, speedValueText, volumeSeekBar, volumeValueText) do not match the generated binding. The listener exposes its fragment as fragment rather than editor. The overlay's percent-text helper is probably setPercentText rather than x. The Companion is declared with a type it may not have. From the neighbouring classes I can see the same alignment happening: EditorStateObserver now types the companion as VideoEditorFragment.Companion and calls getViewModel(), and TimelineDragListener moves to the current callback and handler types.

I could add aliases to the binding or the listener so the old names keep resolving, as InteractionOnVideoFragment does with its Companion field. For a generated binding, though, that is not practical, and aliases only hide the mismatch. So I point the handler at the real names. These are externalVideoVolumeSeekBar with externalVideoVolumeValue, recordedVideoVolumeValue, lutIntensitySeekBar with lutIntensityValue, listener.fragment, and overlay.setPercentText. I also type the factory local as EditorFragment.Companion. Some pairings look odd: branch 1 writes its text into the recorded-video value, and branch 0 scales by the LUT intensity bar's maximum. The mapping behind these pairings is unclear to me, so I follow what the binding provides and leave the arithmetic alone.

Behaviour has to stay exactly as it is. The default branch still checks state 110, still only pushes music volume when the bar is enabled, and still updates the text even when the bar is disabled. Branch 0 still shows the raw progress rather than the scaled value. The null checks on the callback and the player stay in place. I am not changing any comparisons or divisors.

The layout XML that produces these binding fields still needs a look to confirm the ids. So do EditorEventListener's field name and the overlay's helper signature. A test should drive each bar and check three things. At state 110 with the music bar enabled, progress 50 gives setMusicVolume(0.5) and the percent text is set. Branch 0 updates the player with progress over max and shows the raw number. Branch 1 updates trimStart and the recorded-video value text.